The global config object now returns multi-valued mappings: a CAD type can map to several extension or relationship-extension attributes, and a persistency type can map to several classifications. This class still declares those results as single-string maps, so it no longer compiles against the config API. The callers need to accept the collection-valued maps so expansion and intent updates keep working.

In ENOIEFReadGCOMapping, the generic-expand path reads gco.getDBTypeToClassification() into a Map<String, String> and puts it into iParameters under sDetermineGenericModelerClassificationFromPersistencyType. updateIntent reads getCadToExtensionMap() and getCadToRelExtensionMap() into Map<String, String> variables and logs them. The config getters now return Map<String, Set<String>> for classifications and Map<String, List<String>> for the two CAD mappings, so these declarations have to change. I am retyping the locals to match rather than flattening or joining values back into strings here, because that would throw away the multiplicity the config now carries. The same retyping is happening in the other helpers that call getCadToExtensionMap.

The parameter map is probably loosely typed, so the put call itself should be fine. The consumer of sDetermineGenericModelerClassificationFromPersistencyType still needs a look, because it must now read a Set and not a String. In the rest of updateIntent, every place that reads a value out of htCADMxAttribMap or htRelExtAttribMap also needs checking: each should loop over the list instead of treating the value as one attribute name. A test should cover a CAD type mapped to two extension attributes and confirm that both end up in the intent lists. It should also check that a persistency type with several classifications reaches the generic modeler intact.